The shelf-life form's column layout is set up with the wrong object. Its child modifier is materialized from `Alignment.INSTANCE`, which is an alignment and not a modifier. The layout node should get a plain, empty modifier so the column builds and composes correctly like the other screens' layouts.

In ShelfLifeFormContent, the column setup works out a vertical measure policy from `RowColumnPolicy.measurePolicy`. It then reads the compound key hash and the current `CompositionLocalMap`. Next it calls `ComposedModifierKt.materializeModifier(composer, Alignment.INSTANCE)`. That second argument should be a `Modifier`. Passing the alignment singleton is probably a type mix-up: either it does not compile, or the node gets a value that is not a modifier. The other layout code in CostTrendUi passes `Modifier.Companion`, or a real modifier such as `chartModifier`, to the same call.

The fix is to pass `androidx.compose.ui.Modifier.Companion`, the empty modifier. I write it fully qualified because `Modifier` may resolve differently in this file, and that still needs a look. A test should check that the form composes and lays out its column with 16 dp spacing and top alignment, and that no cast error is thrown.